The USB device scan tracks its result with a misspelled flag whose name says "authorized", but it really marks that a matching printer interface was found, whether or not opening it worked. The name misleads readers. It should read clearly without changing how the scan behaves.

The method walks every `UsbDevice` from `mUsbManager.getDeviceList()` and every interface on each. When an interface matches, it sets `hasAuthorzited` to true and breaks out of both loops. Afterwards, if the flag is still false, `usbConnection` is set to null, and the method returns whether `usbConnection` is non-null. The existing comment says the flag is also set when opening the matched interface failed. So it never meant "authorized". It only means a printer interface was found. I rename it to `foundPrinter` at its declaration, at the assignment, at the outer-loop break check and at the final null-out check.

This is purely a rename, so the control flow stays exactly the same, including the early stop the comment describes. That stop is a separate concern and needs its own change, not part of this one. Nothing outside the method should refer to a local variable. A test only needs to confirm two things. The return value is false and `usbConnection` is null when no interface matches. The return value still follows `usbConnection` when one does.